The screenshot saver never closes the output stream it opens for each saved JPEG. It also tells the media scanner the file is "image/png", although it writes JPEG data to a .jpg file. Streams should always be closed, and scanned files should carry the correct type, so the gallery indexes them properly.

Right now the save path opens a FileOutputStream inside a plain try and compresses the bitmap as JPEG at quality 100 into it. I don't see the stream being closed on every path, so each save can leak a file handle, and buffered bytes may not reach disk before the scan runs. Turning that try into try-with-resources closes the stream on success, on a failed compress, and on an exception. That is simpler and less error-prone than adding close calls to each branch or a finally block. I still need to check that the existing catch and the MediaStore fallback at quality 90 keep working once the stream is scoped to the try.

The second issue is the MIME type passed to MediaScannerConnection.scanFile. The file name ends in ".jpg" and the data is JPEG, yet the call declares "image/png". It should be "image/jpeg". The fallback broadcast scan of the directory needs no change. A test should save a bitmap and check two things: the stream is closed afterwards, and scanFile receives "image/jpeg" for the written path.